Requesting a notification popup, a push message popup or an in-app web page through the float view factory today gives nothing usable. Those type codes are unknown to the factory, and the caching step then throws a NullPointerException. These three popup kinds need to be creatable like the existing small point and common dialog.

Right now FloatViewFactory switches on the type code and builds a FloatViewBase only for the codes it knows, such as 1002 for CommonDialog, which casts extra to DialogParams. For any other code floatViewBase stays null. The comment in the switch says getOrCreateView hands the result to cacheView, which reads view.isDirty, so an unknown type ends in a NullPointerException. The new view classes NotificationView, PushMessageView and UniversalWebView need their own codes, 1201, 1202 and 1301, so callers can reach them.

I add one case per code and pass extra to each constructor uncast. Each view probably interprets its own payload, so no param type has to be defined here. The classes themselves, with constructors taking (Context, Resources, Object), still need to be written alongside this. Unknown codes still yield null, as before. A test should check that each new code returns the matching class and that getOrCreateView caches it without a crash.